In InstantHomeFragment, the `job` property is typed as `T0` from the `Cj` package. That name says nothing about what the property holds, so readers cannot tell it is a coroutine job. The property should use the standard coroutine job type, keeping its current behaviour.

Right now the fragment keeps a nullable `internal var job: T0?` and imports `Cj.T0` only for it. The name is unclear. Going by the property's name, it probably holds a running coroutine that the fragment cancels or replaces. Typing it as `kotlinx.coroutines.Job?` states that directly, and callers can then use `cancel()` and `isActive` without guessing what `T0` exposes. The `w_2` import from the same package is still used, so only `T0` goes. I could add a typealias instead, but that just hides the odd name again.

Other files probably assign to or read `job`, since it is `internal`, perhaps from `InstantResultCallback` or helpers in the same module. I still need to check whether those callers expect `T0`. Anything that launches a coroutine and stores the result has to return a `Job` now, or it will not compile. A compile check is enough here. A simple test could launch a search, then start another, and check that the first job is cancelled.